The brilliant activities screen can crash with a null pointer. This happens when the server returns an empty or literal-null body, which parses to no object, or when a list item has no redirect type and the user taps it. In both cases the screen should quietly skip the work.

In the response handler, Gson's fromJson runs inside a try/catch that only deals with exceptions. When the response is empty or the JSON literal null, Gson returns null instead of throwing. The code after the try then uses responseModel and probably dereferences it. I'll add a null check right after parsing and return early with no toast. The info_json_error toast is for malformed JSON, and a null body isn't malformed.

In the item click handler, listModel.redirect_type.equals("8") throws when redirect_type is null. Flipping it to "8".equals(listModel.redirect_type) handles that case. A null type then takes the else branch and calls changeAdPage with listModel.url, which matches the handling of every other non-"8" type. A test should cover a null or empty response and an item with a null redirect_type.